The sharing helpers no longer build against the rest of the app. Several project APIs they rely on have changed: the analytics lookup for a performance's ensemble has a new name, the application-context accessor no longer hands back the app's own application type, and the video trim screen's intent builder now wants one more argument. Sharing must compile and behave as before: the same analytics values, the same installed-app, SMS and email checks, and the trim screen opening with a ten-second limit. That limit matches the ten seconds the share dialog already uses.

In the share-analytics path, when a `performance` is present, the code reads the ensemble through `AutoRapAnalytics.getEnsemble`. That method is now `getEnsembleType`, so I only change the call; the value goes into the same `ensemble` field. Four helpers assign `AutoRapApplication.getAppContext()` to an `AutoRapApplication` local: `isThirdPartyPackageInstalled`, `isChannelAvailable`, `buildSmsIntent` and `buildEmailIntent`. The accessor probably returns a plain `Context` now, since other code passes its result straight to `Context` parameters, so that assignment stops compiling. The trim intent builder calls `VideoTrimActivity.createIntent` with five arguments, and the signature now takes a sixth.

For the context, I could retype each local as `Context`, because all four helpers only call `getPackageManager()`. I'll keep the `AutoRapApplication` type and add an explicit cast instead. That keeps each edit to one line and leaves the bodies alone. The risk is a `ClassCastException` if the accessor ever returns some other context. It is worth checking that it still hands back the application instance. If that is in doubt, retyping the local to `Context` is the safer choice. The null-`PackageManager` guards stay exactly as they are, so a missing package manager still gives false or null.

For the trim screen, I pass `10000L`. ShareDialogActivity trims videos of `duration <= 10000L` itself and sends longer ones to the trim screen, so the screen should cap at that same ten seconds. I'm assuming the new parameter is a maximum length in milliseconds, and I need to confirm that against `VideoTrimActivity`. Tests should pin down three things. The trim intent should carry the 10000 ms limit. The ensemble value recorded for a performance share should be unchanged. The package-manager helpers should still return false or null when no package manager is available.